The floating window service and the other network code talk to Volley through unclear one-letter types (x, w, ac) and a callback method named a that takes a plain Object, so every listener must cast its response and the code does not read against Volley's documented API. The method is a bare 0 rather than a named GET. I want all request and listener code to use Volley's standard, typed listener and error interfaces and named request methods, with unchanged behaviour, so it builds against the library as published and is readable.

Today requestCombo builds a JsonObjectRequest with method 0 and a body of (JSONObject) null, handing it FloatingConfigResponseListener and FloatingConfigErrorListener. checkUpdate makes two anonymous listeners: an x whose a(Object) posts message 0 with the response to jsonResultHandler, and a w whose a(ac) sends empty message 1. Because x is untyped, listeners elsewhere cast, and FloatingConfigResponseListener even carries a bridging a(Object) that casts to JSONObject before calling its real a(JSONObject).

I will switch to Response.Listener<JSONObject> with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), and Request.Method.GET for the method, importing Request, Response and VolleyError instead of ac, w and x. Keeping the listeners typed means the bridge method and casts can go. I am dropping the (JSONObject) cast on the null body because other callers already pass a plain null to this constructor, so the overload probably resolves without it; I should confirm that against the library version in use. The handler messages keep the same what codes and payloads, so jsonResultHandler's behaviour should not move.

Everything implementing or referencing these types must change together: both floating config listeners, CloudSyncErrorListener and ActivityUpYunSync, ApiResponseListener (typed on String) with ApiErrorListener, TipsRequest, whose unchecked suppression is no longer needed, and FloatingWindowTest's anonymous listener. A test should pin down that a queued combo request still gets its answer delivered through onResponse after the check, and that the error path still falls back as before.